Several screens in the attendance/leave app have helper methods whose names describe something else. They were probably copied from other screens. In the leave request screen, the method that fills the employee picker is named after "product spinners", and the one that fills the leave-type dropdown is named after a "project spinner". The objection, report, history and request-detail screens have the same problem: submit and fetch methods are named after leave requests, dashboard sites, priority or monthly reports. Anyone reading the code is misled about what each method does. Names should match what the code does, and behaviour must not change.

In this activity, setProductSpinnersData walks emp_id_array, fills systemIds with "empNo - empName" entries and sets the selected item on the SearchableSpinner. The item-selected listener later splits those entries on " - " to recover empNo. setProjectSpinnerData builds a LeavetypeAdapter from the leaveTypeResponce list and binds it to spinner_leave_type. Neither has anything to do with products or projects, so the names point readers the wrong way. I'm renaming them setEmployeeSpinnerData and setLeaveTypeSpinnerData. Those names describe what each fills, and the employee one matches the name I'm giving the same-shaped helper in the objection screen.

Only the names change. I keep the bodies, signatures and visibility as they are. Each method has one caller in this file: the employee one in the employee-list response branch that shows emp_id_layout, and the leave-type one after leave_type_array is assigned. The comment above the onItemSelected loop refers to the old helper by name. It explains that the loop bound, systemIds.size, only matches emp_id_array if systemIds was filled once from that list, so it has to name the new method. That point still holds. Appending again would grow systemIds past emp_id_array, and the rename doesn't touch that behaviour. Both methods are public, so I still need to search the project for outside callers or reflection-based references. I expect none, but it needs a check.

The same cleanup applies to the sibling screens. Objection submit and fetch, report fetch, history fetch, and the decision submit on the two detail screens all carry misleading names, and the objection screen's priority setter actually fills check-in/check-out choices. I'll rename those together so each screen reads consistently. A test for this screen should confirm behaviour is unchanged: after the employee list loads, the picker shows "empNo - empName" entries with the expected default selection, and the leave-type dropdown shows the returned types. It should also confirm the build compiles with no remaining references to the old names.